When the studio refreshes a project, the timeline is never actually rebuilt. Only the global default effects are reapplied, so clip edits stay out of the preview and the playhead does not move to the requested position. Saving a video also hands the file path straight to the player. A refresh should rebuild clips, effects and position together, and saving should run the studio's full save flow.

In VideoStudioViewModel, the refresh path switches to Dispatchers.Main and calls only applyAllDefaultEffect(applyPipInfo). The comment above that call promises more: the timeline is built on Main and, unless keepPosition is set, seeks to position. The buildTimeline extension in the edit package already does the real work. It clears old clip ids from the editor, runs the clip editing on Dispatchers.IO, resumes on the caller's context, throws if that is not the main thread, resets the scene and sets the new clips. I will import it under an alias, buildTimelineBody, and call it with applyPipInfo, two false flags (probably the cover and empty-trailing-media switches) and position. It still runs inside withContext(Dispatchers.Main), so its main-thread check holds. The rest of it still needs a look to confirm it applies the default effects. That is why applyAllDefaultEffect has to stop being private. Otherwise the extension cannot call it.

The export path calls videoPlayer?.save(file.path) directly. I will route it through a save action that receives point, the view model and the file, so the save goes through one flow. A test should check that a refresh repopulates the clips and seeks to the given position, and that saving still writes the file.